In the TextFieldR dialog's constructor, two local names say nothing about their purpose. The panel holding the OK and Cancel buttons is called p1, and the empty label placed after it is called boing. Anyone maintaining the layout code has to work out what each one is for. I want them renamed to describe their roles, with the dialog's look and behaviour left exactly as they are.

The constructor builds the dialog in order. It adds the variable-name label and a 30-column TextField, then creates a Panel called p1. It puts bOk and bCancel into p1 and adds p1 to the dialog. After that it adds an empty Label called boing, calls pack(), and only then applies modality with setModal(modal). The names p1 and boing hide what these components do. p1 is the button row, and boing is an empty label that probably just fills the last slot of the layout. I'll call them buttonPanel and spacer.

Both are locals used only inside this block, so nothing else refers to them and no other code needs to change. Nothing about the layout changes. The components are created the same way, go into the same containers in the same order, and pack() and setModal still run in the same sequence. The dialog should look and behave exactly as before. A test, if written, should only confirm that it still shows the label, text field, both buttons and the trailing blank label in that order.